The Bollinger indicator has three problems. After it is given a new price series, it keeps showing the bands from the first one, so switching or extending a chart leaves stale bands on screen. It crashes if it is painted before any data has been set. And its axis labels are off by a factor of ten compared with the band values it reports for each bar. The bands should follow the current series, an empty indicator should paint nothing, and the labels should match the per-bar readout.

Today the BOLL calculation returns early whenever `nCount <= 0` or `Result` is already non-null. That means the first `setData` fills the bands and every later call does nothing, even after the chart's KData has been replaced. I want the bands recomputed on every `setData`, so I drop the `Result != null` condition and keep only the empty-series check. KDJ already rebuilds on every `setData`, so this brings the two into line. I still need to check that the calculation allocates or resizes `Result` for the new `nCount`. If it reused the old array, a longer second series would overrun it. The class doc comment should also stop describing bands that are computed once.

In `paint`, `m_KData` is only assigned during `setData`. The guard dereferences `m_KData.kLineDataArray` without a null check, so painting first crashes. Adding `m_KData == null` to the guard fixes that, and KDJ's `paint` needs the identical guard. The scale labels divide `Max`, the midpoint and `Min` by 100. The stored prices are probably scaled by 1000, since a band near 21628 should read 21.63, matching what `getBOLLInfo` shows. So all three labels should divide by 1000 instead. Alongside this, `calcMA` in `IndexExpMA` truncates through long division and should divide in float.

The tests should cover two cases. The first sets one step series, swaps in a longer one through `setKData`, and calls `setData` again. It should assert that `getBOLLInfo` reflects the new data, and capture the `drawText` calls to check the three axis labels in thousandths. The second paints BOLL and KDJ before any data is set and asserts that nothing is drawn.